The binding classes look up child views through a helper with an unclear name, ViewBindings.a(id, rootView). That hides what the call does and puts the view ID before the parent. Lookups should read clearly as finding a child view by ID under the root, and should behave exactly as they do now.

In this binding's bind method, each child view is fetched with ViewBindings.a(id, rootView) and cast to its type: EditText for item_ll_arin_et, TextView for item_ll_arin_tv_type and item_ll_arin_tv_unit. A null result breaks out of the missingId block, with id still naming that view. The name "a" tells a reader nothing, and it takes the ID before the root. I'm switching every lookup to findChildViewById(rootView, id), which takes the root first and then the ID. The casts, null checks, lookup order and missing-view break all stay as they are, so behaviour is unchanged. A view with the right ID but the wrong type still throws ClassCastException.

The same call appears in many other binding classes, not only this one. In ActShopRegisterReportPostBinding the result is assigned without a cast, so the helper probably returns a generic type. Every caller of the old name has to move together. I still need to check that the helper really has the new signature and that no other callers of the old name are left. A test should confirm that a layout missing item_ll_arin_tv_unit still reports that ID.